The gender picker click handler on the profile "update user info" screen still reaches its strings and the dialog's cancel color through the aggregate `R` classes. The related profile, report and task screens now address resources through per-type classes such as `R$string` and `R$color`. This handler should do the same so it builds consistently, while showing the same three gender options and cancel color.

Today `GenderDialogClick` imports `com.albevo.music.modules.profile.R`. It fills the list with `R.string.music_profile_updateinfo_gender_male`, `_female` and `_secrecy`, and passes `com.albevo.music.guidelines.R.color.music_guidelines_FFFF247B` as "cancelColor". The neighbouring Kotlin and Java files are switching to importing `R$string`, `R$color` and `R$drawable` directly. Left alone, this file would be the odd one out and would probably stop resolving once the aggregate `R` access goes away. Why the classes use the `$` form is unclear to me, but following the convention the other files adopt is simpler than adding an alias.

The fix is to import `com.albevo.music.modules.profile.R$string` instead of `R`. Each `getString` call then uses that class. The guidelines color reference switches to its fully qualified `R$color` form, the way the task layout does. The item order must not change, because the comment ties male, female, secrecy to the index-to-code mapping in `GenderPickHandler`. A test should check that the dialog arguments still hold those three strings in that order, that "cancelColor" is the guidelines pink color id, and that "bold" is true. Any remaining `R.` usages elsewhere in the module still need a look.